The novelty offers screen's view model is still written against the old current-chain interactor: it observes and fetches the current chain, and it unwraps results with `valueOrNull`. The search offers screen has moved to the shared `app.repository` services, and the novelty screen should resolve the current shop and page its offers through the same services. Its behaviour must not change. A missing chain should still show an empty list. A failed chain or shop fetch should still give no shop rather than an error.

Today the view model imports `interactors.CurrentChainDao` and calls `observeCurrentChain` and `fetchCurrentChain` with the configurator's chain-supported and pending-shop flags. It pages offers with named arguments for the SHOP source, the chain's `shopId` and `CursorUtil.pagingConfig()`. `fetchShop` unwraps both fetches with `valueOrNull`. The search screen and the shop interactor it now uses call `fetchPermissions` and `fetchShopById` on `app.repository.ApiService`. That is probably the interface the shops interactor is now bound to, so this view model has drifted away from it.

I will keep the field's name and type name so the injected `shopsInteractor` and its call sites stay put, and turn the `CurrentChainDao` import into an alias of `ApiService`. The observe and fetch calls become `observePermissions` and `fetchPermissions` with the same two flags. Results unwrap with `getOrNull`. The offers call becomes positional: SHOP, the shop id, then -1 and 1, then the paging config. The meaning of those two middle values needs a check against the `pagedOffers` signature before I rely on them. Wrapping the repository in a small interactor, as the search screen does, is an option. The aliased import is the smaller step for this screen, because its logic otherwise stays as it is.

The null handling stays the same. A null chain from the observed flow still gives `emptyPagingFlow()` inside `flatMapLatest`, with `cachedIn(viewModelScope)` only on the real pager. `fetchShop` returns null early if the chain fetch fails, and again if the shop fetch fails. Tests should cover these cases. A null chain emits an empty page. The chain's `shopId` reaches both `pagedOffers` and `fetchShopById`. A failed result at either step makes `fetchShop` return null.